If the user leaves the new-announcement form or the announcement history before a server reply arrives, the app can crash. This can happen after a send, after the sites or a site's departments are requested, or when the history fails to load. The late reply or failure still tries to show a dialog or toast, or to use resources, from a screen that is no longer attached. Replies that arrive after the user has backed out should be dropped quietly, and the user should stay on the announcements menu with the app running.

Today the Retrofit callbacks in AddAnnouncementFragment do their UI work unconditionally. That covers the send, the sites list and the departments list. On failure they build a MessageDialog from getActivity() and getResources() and show it on getChildFragmentManager(). On response they parse the body and update the form. AnnouncementHistoryFragment's failure path does much the same and toasts an unknownError string. Once the fragment has been popped, those calls act on a detached fragment. getResources() and getChildFragmentManager() probably throw there, and that is the crash. The earlier test only covered leaving the form mid-upload.

I'll add an isAdded() check early in each callback and return if the fragment is gone. I'll put it after hiding loadingImageView, and on failures after printStackTrace, so the log still records the error. The history's pageNum rollback also still runs before the check. Cancelling the calls in onDestroyView would be another option, but each call site would need to keep its Call, and a cancel still reaches onFailure anyway. A guard at the top of each callback is smaller and covers both paths. For the send, the server stores the announcement regardless, so dropping the reply loses nothing.

The test should walk every path: submit with an attachment and leave, then check the store holds one announcement. Then leave while the sites load, and while a picked site's departments load. Finally stop the server, open the history, and leave before its failure arrives. After each step the menu should be what is on screen. I'll extract leave() and newForm() helpers, and the existing upload test can share leave().